Request type codes are bare integers spread across activities. This file's Alipay result notification, for example, uses `reqType = 18`. Nothing ties these numbers to their meaning or stops two screens from clashing. The codes should have named, shared definitions so handlers and requests stay readable and consistent.

PayActivity sets `reqType = 18` as its field, with only a comment saying it notifies Alipay of the payment result. That value goes to RequestTool and comes back to the handler. Other activities do the same thing with 9, 8, 6, 15, 2, 0 and 1. LoginActivity even switches on 0 and 1 directly. A wrong or duplicated number fails silently, because the callback just routes the reply to the wrong branch. So I'm pointing every screen at the shared ReqType constants in the net package, and here that means ReqType.SENDALIPAYINFO.

I keep the value identical. SENDALIPAYINFO has to equal 18, or anything matching the code on the other side breaks, so I still need to check that ReqType defines it that way. I'm using plain int constants rather than an enum because RequestTool and the `case` labels take ints and need compile-time constants. A test should pin each ReqType value to its old number.